When a script command such as a firmware update or the DiskSense IP update fails, the client gets only a bare "refused" value, or nothing useful at all. It cannot tell why. The client should receive an error reply that says what went wrong, and the unit should keep running.

Today the router's outer catch in DSEthernetRouter only calls AtolaLogger.WriteError, so the response stays null and the client sees whatever the fallback path produces. FirmwareTest pins that down by reading a single integer 1 from the reply, for both an empty firmware payload and an update attempted with unit.forensic set. That hides the reason from the client. I will have the catch build a CommandPacket that carries the command's name and indices, sets the error flag to true, and holds ex.toString(). The failure text then reaches the client with no per-command plumbing, which scales better than adding more refusal codes.

The firmware tests should read the string from the error reply. For the empty payload it should contain "fileBytes.length == 0", and for forensic mode it should contain "not supported on DSE Forensic". The forensic test must still check that INSTALL_FOLDER is never created. The IP handler currently swallows failures internally, so I need to rethrow there and narrow the per-address catch so the error can surface. A test should cover a disk that cannot be opened, and should confirm that the unit keeps answering commands after an error.